The quick launch screen and the TV main screen each prepare a WireGuard session themselves. Both drop the old config, fetch a new one, apply the saved DNS, MTU and allowed IPs, and store the result as the last config. Because the two copies are the same, they can drift apart. Both screens should prepare the session through one shared path so they always behave the same.

Right now startWireGuard in QuickLaunchActivity calls wgConnector.deleteConfig and then fetchConfig, passing a status lambda that updates vQuickLaunchStateText while isConnecting is true. In onSuccess it runs applyPreferences with localRepository.customDns and settings?.mtu, replaces the AllowedIPs line through a multiline regex with localRepository.wgAllowedIps, and writes lastWgConfig. AmazonMainActivity does exactly the same steps. The only difference is that it passes an AmazonMainActivityLaunchWireGuardResult as the status callback. I'm pulling these steps into a suspend extension on WireGuardConnector, fetchSessionConfig. It takes the LocalRepository and the credentials, and it returns Result<String> with the finished config. An extension keeps the connector itself free of repository knowledge, and each screen can still give its own status callback.

After this, each activity's onSuccess only gets the final config. It caches it in cachedWgConfig, asks prepareIntent for consent, and then either launches the permission request or calls startWgTunnel, all as before. The failure branch is untouched. Mapping the fetch result keeps failures the same, and lastWgConfig should only be written on success. A test should pin down three things: deleteConfig runs before fetchConfig, the AllowedIPs line is replaced with the stored value, and lastWgConfig is set on success and left unchanged on failure.